The exit screen's code uses unclear, opaque calls: `m.b(...)` to close the app and `recyclerview.a(true)` on the grid. This makes the screen hard to read and maintain. It should use the named support-library calls, so that back and exit clearly close the whole task while the grid of other apps still shows.

ExitActivity currently calls `m.b(ExitActivity.this)` in `onBackPressed`, and ExitClickListener does the same on the exit button. It also calls `recyclerview.a(true)` before setting a three-column GridLayoutManager. These names say nothing about intent. From their use, the first finishes the activity together with the rest of its task, and the second marks the RecyclerView as fixed-size. I'll switch to `ActivityCompat.finishAffinity` and `setHasFixedSize(true)`, which are the support-library names for what the code is doing. Adding my own wrapper would only add another layer of indirection.

The listener needs the same import swap. AppAdapter's image loading goes through `ActivityHelper`, which is unclear in the same way, so it moves to Glide while still passing the logo string as read from JSON. A Robolectric test should put two apps into `ourApps` and lay out the grid. It should then assert that both names appear in order, and that clicking `tv_exit` leaves the activity finishing. It also has to clear the static list afterwards so other tests are not affected.